The messages screen grows the touchListeners list without bound. Every time a row is bound while scrolling, a new swipe touch listener is created and added to the list. Every reload also builds a new adapter while the old listeners remain in the list. Over a session this leaks memory and leaves stale listeners that no longer belong to any visible row. Separately, if the fragment's view is gone when loading finishes, updating the "no messages" label crashes. Each row should have just one live listener, and a late load should not crash.

Today, each time getView in MessageAdapter binds a row, it creates a fresh OverridedTouchListener, adds it to touchListeners, and sets it on the row's ll_swipable view. Android recycles row views, so the same view is bound again and again. Each bind replaces that view's listener, but the old one stays in the list. touchListeners therefore keeps growing with objects nothing uses. The reload path makes a new MessageAdapter over the shared inboxMessages and never resets the list, so listeners from the old adapter also pile up.

My fix is to store the listener in the ViewHolder. I create it, register it, and attach it only when the holder has none yet, so there is one listener per physical row view. When I build a new adapter, I clear touchListeners, because the new adapter inflates new rows and gives them new listeners. I could instead remove each old listener from the list before replacing it, but that is O(n) per bind and still creates a new object on every bind. Keeping the listener in the holder is simpler. The per-bind click listener stays as it is. I still need to check that whatever iterates touchListeners, probably to reset swipe state on other rows, works when listeners are reused across positions.

The load callback calls getView().findViewById unconditionally. If the fragment is detached by then, getView() returns null and this throws. I add a null check there. A test should scroll a long list and confirm that touchListeners stays near the number of visible rows, reload and confirm the count resets, and finish a load after the view is destroyed without crashing.